The log-rolling code in FileLogger is cluttered. The file-creation path checks twice whether the log file exists, one check inside the other. The date formatter is called by its full package name. The constructor carries a lint suppression that probably no longer applies. Tidy this up so the code is easier to read, without changing the log file names or when files are created.

When the method that returns the current log file builds its name, it combines "welvatra_", the date formatted with "yyyyMMdd-HH-Tz", an underscore, the version name and ".txt". The date call spells out android.text.format.DateFormat in full. Then, inside an `if (!logFile.exists())` block, it checks `logFile.exists()` a second time before calling `createNewFile()` and logging any IOException. The inner check can never be false once the outer one has passed, so I am removing it and keeping the try/catch unchanged. Behaviour stays identical, including the "rollFile file" error log.

I'll shorten the formatter call to `DateFormat.format`. I need to confirm that the imports resolve DateFormat to the android.text.format class and not java.text.DateFormat, because the static `format(CharSequence, Date)` call only exists on the Android one. If that import is missing, I'll add it. I'm also removing the `@SuppressLint("SimpleDateFormat")` on the constructor and its import. I should run lint afterwards to make sure nothing in the constructor still triggers that warning. A test should pin the generated file name pattern and check that a missing file is created exactly once while an existing file is left alone.